ActivationConfig's fix-status accessors are getting new names across the project, and the detail line editor still calls the old ones. GPS point collection on a detail line should keep its guards. An invalid fix, or a nonzero status code, shows a toast and adds no point.

Today `collectGpsPoint` first asks `ActivationConfig.isGpsValid()`. If that fails, it toasts `global_collect_env_gps_unvalid` and returns. It then reads `getErrorCode()`, and when that is nonzero it toasts `getErrorText(errorCode)` and returns before any point is added. The accessors are moving to `isFixValid`, `getWarningCode` and `getInfoText`, much as `getUtcTime` becomes `getFixTime` in `SurveyCollectManager`. So these call sites have to follow, or the editor stops building against the config class.

I could keep the old names as aliases in ActivationConfig. I would rather update the callers so the old naming does not linger alongside the new. I keep the check order, the early returns, the toast length and the local `errorCode` name, so behaviour should stay the same.

A test should pin three cases:
- An invalid fix toasts the GPS message and adds no point.
- A valid fix with a nonzero code toasts that code's text and adds no point.
- A zero code lets collection continue.

Other callers of the old accessors still need a look.